The battle code stores game stats under names that do not match what they hold. Hit points are called `energy`, MP is `stamina`, magic is `speedBonus`, experience is `score`, the next-level threshold is `kills`, party gold sits in `Unit.maxTicks`, and whether a unit is still fighting is `needsReset`. The battle tests read and assert against these fields, so every check about damage, healing, MP costs, gold and levelling has to be mentally translated. The fields should carry names that say what they mean, and the tests should read naturally against them. Battle behaviour must not change.

The Unit fields have been renamed to match their real roles. `energy`/`maxEnergy` become `hp`/`maxHp`, and `stamina`/`maxStamina` become `mp`/`maxMp`. `speedBonus` becomes `magic`. `score` and `kills` become `exp` and `nextLevelExp`. `lifetime` becomes `hpChange`, `needsReset` becomes `inPlay`, `paused` becomes `hasActed`, `phase2` becomes `skillCount`, and `baseSpeed` becomes `unitType`. The static gold counter `maxTicks` becomes `gold`. This test class still refers to the old names, so it no longer compiles and it has to follow.

The test's own helpers already hint at the intended meaning. The local array in the multi-target test is called `inPlay` while it is filled from `needsReset`. `left()` counts monsters still in the battle. The level-up test sets `leader.score = leader.kills - 1` and expects `kills` to become `100 + 20 * 2`, which only makes sense as exp against a next-level threshold. The flee test reads `Unit.maxTicks` into a local called `gold`. The new names line these up.

I considered keeping the old names in the tests behind small accessor helpers. That would leave two vocabularies and hide the mapping. A straight rename of every field access is the honest option. Each assertion keeps its exact arithmetic and bounds. Examples are `40 - 5 - 12` for MP, `3 * caster.level + damage` for the hit amount, `Math.min(maxHp, 50 + heal)` for healing, and `maxEnergy + 16` for the HP gain on level-up. Only the field names change.

I will leave local variable names like `energy`, `before` and `maxEnergy` inside the tests as they are. They are plain locals, and renaming them adds nothing to the compile fix. `assertHit` keeps its formula. It now compares `target.hpChange` and checks that `before - target.hpChange` equals `target.hp`.

A few spots need care. The flee test asserts `GameScene.currentUnit.baseSpeed == 3`, which becomes `unitType`. The Tank constructor stores its member index in `unitType`, so 3 probably identifies a monster's turn, and the meaning is unchanged. The defeat test checks `!member(0).needsReset`, which becomes `!inPlay`. The revive test sets the knocked-out member's flag false by hand, then expects it true after the revive. Both sides must move to `inPlay` together, or the test reads a field that no longer exists. The heal formulas use `speedBonus` scaled by `/10` or `/400`, and those all become `magic` with the same divisors.

Other sources such as GameScene and GameScreen probably use some of these fields too. They still need a look to confirm they have all moved, since the tests compile only once every reference agrees. The tests should pin down exactly what they did before. That covers damage and HP bookkeeping per hit, MP deducted per skill, heal caps at max HP, potions and revives, gold unchanged on a successful flee, level-up increments to exp, threshold, max HP, attack and skill count, and the in-play flag after a knockout. Passing unchanged numbers under the new names is the evidence that the rename did not alter behaviour.